The two-tab pager screen refers to its pages by bare numbers 0 and 1 in the initial selection and in the adapter that builds each tab's fragment. The page indices should be named consistently, so the first-page choice and the fragment mapping stay in step with the tab buttons.

Right now `mViewPager.setCurrentItem(0)` selects the first page. The adapter's `getItem` switches on literal 0 and 1 to return `TalkWrite2Fr` and `TalkCoin2Fr`. The tab buttons `Btn0` and `Btn1` map onto those same positions, probably through page-index constants used elsewhere in the class. Mixing names in one place with magic numbers in another invites drift if a tab is reordered or added. I will use `FRAGMENT_PAGE_0` and `FRAGMENT_PAGE_1` in both spots and keep behaviour identical.

Because they become `case` labels, both names must be compile-time constants, meaning `static final int` fields initialised to literals. I need to check that they are declared that way in this class, and declare them if they are not, or the switch will not compile. Their values must stay 0 and 1 to match the adapter's positions. The comment about marking `Btn0` selected by hand still applies unchanged. A quick check should confirm the first page opens with `TalkWrite2Fr` and tab 0 highlighted, and that the second page still shows `TalkCoin2Fr`.